The four newer audio screens (Audio564293, Audio564296, Audio564297 and Audio564298) hand track-info work to helper classes whose names are just numbers, such as Audio564293$16 through $19. Those names say nothing about what each class does. Each screen also keeps the uri of a stream whose status page failed, but the field has an unrelated name: pendingTitle, errorMessage or lastBadHtml. I want these helpers and fields to have names that describe their job, so the screens and their tests can be read without knowing what each number stands for. Behaviour must stay exactly the same.

Each screen extends AudioTrackListActivity and overrides four factory methods. newStatusListener, newTagsListener, newAssetFailedTask and newNoItemTask each return an instance of a numbered class. Separately, getFailedStreamUri returns a field that holds the uri of a failed stream, even though its name suggests a title, an error message or some HTML. NewAudioScreensTest follows the numbers. It builds Audio564293$17 and Audio564297$17 to feed tags into the track-info dialog, and Audio564297$16 to simulate a failed status page. Its comments also tag each step with $16, $17, $18 or $19. Only Audio564298 already goes through a named class, Audio564298DialogResultListener, and I leave that reference as it is.

The real need is readability. A reader has to open the numbered classes to learn that $16 receives the stream status, $17 receives the file's tags, $18 shows the item's own fields when an asset cannot be opened, and $19 shows the "unable to get track info" toast. I will turn each one into a static nested class of its activity with a name that matches its role: TrackInfoProgressListener, DialogResultListener, ShowTrackInfoTask and TrackInfoFailedTask. The failed-uri field in each activity becomes failedStreamUri. The activities pick up a Toast import, probably because the toast task now lives in the same file.

I choose named static nested classes over anonymous classes, which the factory methods would otherwise invite, because the test constructs these helpers directly with an activity and an AudioItem. An anonymous class cannot be built from outside. Nesting them, rather than moving them to separate top-level files, keeps each helper next to the package-private fields it writes, such as failedStreamUri. The constructor shape (activity, item) stays the same, so the test only has to change the class name in each call.

One edge case matters for the Audio564297 test. The progress listener's onLoadFailed stores the stream uri only for codes -3 and -1 and ignores every other code. The test passes -1, so the uri is stored. As a result, getFailedStreamUri matches, and choosing "Track info" from the context menu shows the title and description straight away without asking the status page again. If the test used some other code, that path would not be taken, so I keep -1.

On the test side, the only direct references are the two DialogResultListener constructions and the one TrackInfoProgressListener construction in the 564293 and 564297 tests. Everything else is comment text. I will remove the $16..$19 tags from the class javadoc, from the no-pending-item helper's comment and from the inline comments in the 564296, 564297 and 564298 tests, and describe each step by its role instead. The Audio564296 test reaches its helpers only through the context menu and the pending AsyncTask, so just its comments change. I still need to check the other screens' files for remaining references to the old numbered classes or the old field names.

The test's assertions stay untouched, and that is the point. They should still show that the tags fill the title, genre and url fields for Audio564293, and the artist and year fields for Audio564297, with the shoutcast text empty. They should show that a stream marked as failed gets its title at once. And they should show that with no pending item, dialog 3 gives way to the toast. If all of this holds under the new names, the rename has not changed any behaviour.